On the order detail screen, the coupon discount and balance-used rows always appear, even when the order used no coupon or no balance. They then show text like " - null" or " - 0". These rows should only appear when a real positive amount was applied.

Right now both rows get a string built by concatenating " - " with the value. So the text passed to setTextOrHide is never empty, and the rows are never hidden. When couponRemis is null, the user sees " - null". When balance is zero, the user sees " - 0". The other fields in this block, such as refund time and reason, already depend on setTextOrHide hiding the container when it gets nothing. Probably null counts as nothing there, but I should confirm that before relying on it.

The fix is to build the " - " string only when the amount is present and greater than zero, and otherwise pass null so the row collapses. couponRemis needs a null check before the comparison because it can be null. balance will be compared directly with > 0, so it needs to be a primitive. I should check its type, since a boxed null there would fail on the comparison. A zero value hides its row as well. A test should cover three cases: null coupon, zero balance, and a positive value that still shows as " - value".